The Swinger sprite's constructors and methods use placeholder parameter names such as paramSpriteSheet, paramInt1 through paramInt4, and paramInt. Callers and maintainers have to read each method body to learn which argument is the x position, the bound, the speed or the range, and what advance and setBound take. The parameters should carry names that say what they mean. The class's behaviour must stay exactly the same.

Swinger moves vertically between bound and bound − range. The five-argument constructor calls setBound with its second argument and stores the first as x, the third as speed, and the fourth as range. It sets direction to the negated speed, so the sprite starts heading away from bound. advance takes a step amount. It adds that to elapsed while the sprite rests, and it moves y by step × direction / 1000 with integer division. The existing comment gives an example: speed 130000 and a step of 20 move y by 2600. setBound stores the bound and snaps y to it. None of this is visible from the signatures, because every parameter is an anonymous paramIntN.

I'm renaming the parameters to sheet, x, bound, speed and range, the advance argument to step, and setBound's argument to bound. That matches the vocabulary the sibling sprite classes are adopting (sheet, x, speed, range, step). Naming a parameter after the field it feeds, such as speed or range, shadows that field. That's harmless here because every field access already goes through this., and the arithmetic stays the same. I'm not reordering arguments or changing types, so every call site keeps compiling and behaving identically.

Nothing else has to change with this file. A test should pin down the behaviour that must survive the rename. It should check that the five-argument constructor puts y at bound and direction at −speed. It should check that one advance of 20 at speed 130000 moves y by 2600 and that the clamp at bound − range still holds. It should also check that the rest timer restarts motion once elapsed reaches 2000.